The connection class keeps two maps of listener wrappers, one for navigation listeners and one for route listeners, but the navigation one carries a generic name, and a local variable in the route-listener removal path reuses that vague "adapter" wording. Both route and navigation code also lock on that generically named map. Anyone reading the class struggles to tell which collection holds what. I want the naming made consistent and self-describing, so that each map and local variable plainly says which kind of handler it deals with. Behavior and locking must stay exactly as they are.

Right now the class holds two HashMaps keyed by the caller's listener. `listenerAdapters` holds `NavListenerHandler` wrappers and `routeListenerHandlers` holds `RouteListenerHandler` wrappers. The route map already has a descriptive name, but the nav one doesn't. So when I read code like `synchronized(listenerAdapters)` inside the route-listener add and remove methods, it looks like the route path is touching the nav collection. It isn't. It only uses that map as a monitor. In the route removal method the local `listenerAdapter` is typed `RouteListenerHandler`, which adds to the confusion, because "adapter" suggests the nav map.

The fix is a pure rename. `listenerAdapters` becomes `navListenerHandlers`, to mirror `routeListenerHandlers`. The local in the route removal method becomes `routeListenerHandler`, matching the name already used in the route add method. The nav removal method's local `listenerHandler` can stay. Its cast to `NavListenerHandler` already makes it clear, and touching it adds churn.

One alternative would be to give the route map its own lock object, so the route paths stop synchronizing on the nav map. That changes concurrency semantics, though. Today both maps are guarded by one monitor, and `onServiceConnected` iterates each map inside a block on that same monitor. Splitting the lock needs its own analysis of the add/remove versus reconnect ordering, so I'm keeping the single monitor and only renaming the field it lives on. Every `synchronized` block has to move to the new name together. If one block were left on a different object, the route map would lose its guard against the iteration in `onServiceConnected`.

What else has to change: every reference to the field. That means the declaration, the route add method's lock, the route remove method's lock, the nav add method's lock together with its get and put, the nav remove method's lock and remove, and both loops in `onServiceConnected`. The field is private, so nothing outside the class can reference it by name, but I should still grep the class for stray uses, including the javadoc above the declaration. That comment talks about wrappers generically and still reads correctly. Neither name contains anything reflective or string-based that would break.

Nothing should change at runtime, so a test should pin existing behavior rather than new behavior. Registering the same nav or route listener twice still yields one wrapper. Removing a listener still calls `removeNavListener`/`removeRouteListener` on a bound service and releases the wrapper. Listeners added before binding still get registered when `onServiceConnected` runs. If those checks pass after the rename and the class compiles with no remaining reference to the old name, the refactor is complete.